The HTML-to-Spanned helper is being renamed across the codebase, and the old fromHtml entry point is going away. This usage hint text setter still calls the old name, so it no longer matches the helper and has to move to the new one. Parsing and display behaviour stay as they are.

UsageHintTextSetter builds the title text for MobileUsageNationalFragment's view model in two branches. One formats the pack exchange hint with the SIM card total usage. The other, taken when shouldShowUsageAdditional() holds, substitutes $USAGE$ into the additional usage string. Both pass the result through HtmlUtils.fromHtml to get a Spanned. HtmlUtils now exposes this conversion as toSpanned, and call sites across the project are being updated alongside. These include view models, builders, popups and LabelValuePair. This Kotlin file needs the same update, or it will stop compiling.

I am only changing the method name, so the Spanned assigned to titleText should come out the same. The string building and the shouldShowUsageAdditional branching stay untouched. I am not adding a deprecated alias, since every caller moves in this one change. It is worth a quick search for any fromHtml calls that remain. A test can check that each branch sets titleText to a Spanned whose plain text carries the substituted usage value.